The offline request that deletes saved playlist tracks refers to its response type by an odd name containing a `$`, and it is unclear where that type is defined. This makes the request hard to read and fragile to build. The request should own a clearly named, empty response type that callers can refer to as DeleteSavedPlaylistTracksRequest.Response. The sibling local requests need the same treatment.

Right now DeleteSavedPlaylistTracksRequest extends BaseOfflineRequestWithResponse with the type argument DeleteSavedPlaylistTracksRequest$Response, and it passes that class literal to super. In loadDataFromNetwork it calls SavedMusic.deletePlaylistTracks and then returns a new instance of that type. The doc comment already says an SQLException propagates and no response is produced. So the response carries no data. It only signals that the call returned. I will declare it as a public static nested class named Response, with a short comment saying so, and use DeleteSavedPlaylistTracksRequest.Response in all four places. It has to be static, not an inner class. The base class gets only the Class object and probably creates or handles instances without any outer request, so an inner class would need an enclosing instance it never has.

The same pattern repeats in SavedPlaylistRemoveItemsRequest, DeleteSavedTracksRequest, SaveTracksRequest, SavePlaylistTracksRequest, SavedPlaylistsRequest and UserArtistsRequest, so I will fix them together. The last two need a constructor and a getter for their list. Listeners typed on the old `$` names still need a look and will have to move to the nested names.

A test should check three things. The class passed to super matches the return type. A successful call returns a non-null Response. A failing SavedMusic call throws SQLException and returns nothing.